The report-photo screen code, like several other composable screens, is hard to read and maintain because it calls the composer through short, unclear method names such as b0, h, P, U, y, S, q, M, j0, f, Z, p and s, and types its callbacks with unclear aliases such as Callback3, ComposeFunction and ek5. Anyone reviewing group balance, skipping or remembered values has to guess what each call means. I want these screens to use the standard Compose runtime and Kotlin function type names, so the code reads clearly and checks against the platform, with exactly the same behaviour.

Today ReportPhotoContent opens a restart group with composer.b0(465910796). It builds its dirty flags from composer.h(backupSink), with 4 or 2 for backupSink and a fixed 0x10 for source, and gates the body on composer.P. Inside the body it brackets default resolution with U and q, and keeps the passed source only when bit 0 of changed is set and y() is false, skipping through S. It caches DefaultValueProvider and StateResetAction instances in slots through M, e11.a and j0, and opens keyed groups with Z that it closes with p(false). At the end it takes an ek5 from s() and assigns a ScrapbookContentLambda to its field d. The logic is sound. The trouble is that none of these names says what it does, and the function parameters use Callback3 and ComposeFunction where plain Kotlin function types belong.

The cause is purely one of naming. These calls are the usual composer operations: startRestartGroup, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, changed, startReplaceGroup, end and endRestartGroup. Callback3 is a no-argument function, so it maps to Function0, and the content passed to createContentLayer is a two-argument composable lambda, so it maps to Function2. The restart scope is a RecomposeScope, and instead of writing a field I should call updateScope with the same lambda. I also want the comments that name composer methods to use the new names, such as the note on endRestartGroup and the one on getDefaultsInvalid.

I could add wrapper helpers that forward the short names to readable ones, but that leaves two vocabularies and hides the real composer API. Renaming at each call site keeps one set of names, matches Compose documentation and lets the compiler check every signature directly. The sibling screens, ChoreEditorKt, ItemEditorKt and HomeCareScreenKt, get the same treatment, including kp2 becoming Composer, ko2 becoming Function1 and EmptyMarker.a becoming EMPTY. Doing them together keeps the package consistent.

Edge cases are mostly about keeping semantics identical. The bit arithmetic has to stay exactly as it is: 0x10, the mask 0x13 compared with 18, and the keys -1380939671, -1380939670, -684343828, -1380454459 and -1380454458. Every startReplaceGroup still needs a matching end(false) in both branches, or the slot table desynchronises. The remembered-value checks must keep comparing against the same empty marker, which is e11.a in this file. The changed and changedInstance distinction matters: changed(reporterId$delegate) stays changed, while lambdas go through changedInstance.

Other code has to agree with the new types. DefaultValueProvider and StateResetAction must actually implement Function0 for the casts to hold. rem.b, ColourModifier.reportSheet and w39.a must accept Function0 where they now take Callback3. ContentLayer's constructor must take Function2, and ScrapbookContentLambda must be usable with updateScope. I still need to check each of these declarations. A few comments in this file still mention M(), j0, p(false), S(), s() and d, and they probably deserve a pass so they don't point at names that no longer appear.

The behaviour must not change, so a test should pin that down. The build must compile against the real Compose types. A UI test should open the report sheet for a photo, dismiss it and see reporterId reset, and do the same for the edit dialog with editReporterId. It should also check that recomposition after a state change restarts the screen with the same backupSink and resolved source. An equal-input recomposition should still skip the body.